Embedding an iframe in a slide produces the wrong embed flags. Whatever the markup says, flags such as border, scrolling and full screen come out the same: a YouTube iframe with frameborder="0" and allowfullscreen does not get border off and full screen on. The embed object should reflect the iframe's actual attributes, so the slide plays the video the way the pasted embed code describes. Bare allowfullscreen and allowTransparency should also be honoured.

In getIframeAttr, each key of SDKConstants.embedAttributes becomes one boolean variable. Right now attrValue is just the map's own value, probably the HTML attribute name, stringified. It is never read from the iframe. So the result depends only on the constant table and not on the markup. The two presence checks have the same kind of problem. They look for attributes literally named "TRANSPARENCY" and "FULLSCREEN", which no real embed code carries. The exception branch also compares attrValue against those names, when it is the key that identifies the variable.

My fix has three parts. First, hasTransparency and hasFullScreen should test the real HTML attribute names, allowTransparency and allowfullscreen. Second, attrValue should come from iFrame.attr(...) using the mapped attribute name. Third, the exception should test key.equals("FULLSCREEN") and key.equals("TRANSPARENCY"). I am keeping the existing structure: the list of false-looking values and the rule that transparency makes every variable true. The branch needs the key test because a bare allowfullscreen has an empty value. That value reads as false, so without the exception full screen would never turn on. An attribute that is missing also gives an empty string, so it reads as false, which suits scrolling. I should probably confirm that jsoup's hasAttr matches allowTransparency regardless of how the parser cases attribute names.

A test should embed a YouTube iframe with frameborder="0" and allowfullscreen. BORDER should come out false, FULLSCREEN true, and SCROLLING false. A Vimeo iframe with scrolling="yes" should set SCROLLING true. I also want to cover the placeholder path and the blank-slide path.